Visibility checks and calls across the app use raw integers (0, 4, 8) instead of the named View constants, which makes the intent hard to read. This includes the header toggle's contentView check. The code should use the readable constants while keeping behaviour exactly as it is.

In HeaderToggleClickListener's onClick, when the overPullWrap state is not SHOW_HEADER and headerPadding is non-zero, the code compares contentView.getVisibility() against 0 and calls setVisibility(0). Zero is View.VISIBLE, so the logic makes the content view visible before it switches the state to SHOW_HEADER. The literal hides that. The same habit appears in the network receiver, the chrome client, the playback callback and the ad callback, so I am replacing the literals everywhere rather than adding comments. Comments like "visible (0)" become redundant, and one in the ad callback can lose its parenthetical.

The constants have the same values as the literals (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so behaviour cannot change. Each comparison keeps its operator, != or ==, exactly as it is. This file already refers to View.OnClickListener, so it needs no new import. Files that lack one must import android.view.View. I also need to check that nothing compares a non-visibility integer, like the network type 4, and must leave those alone. A test only needs to show that the header still becomes visible and expands as before.